The results screen that lists found photos does not build against the current libraries. Its delete confirmation dialog and its deletion of files on the external SD card call methods with short, unclear names that the dialog builder and document-file classes probably don't offer. Its layout reference also no longer matches the renamed layout constants. Deleting selected duplicates has to work again, with the same confirmation.

In FoundA, the SD-card branch of the delete loop calls c() on the result of FileUtils.getDocumentFile. The confirmation dialog is built with l, f, h, j and o on AlertDialog.Builder. The meaning of these names is unclear, and they probably aren't part of the public API, so the screen fails to compile. The intent is still plain. On the SD card the file should be deleted through its document file, just as tmpFile.delete() handles internal storage. The dialog gets a title and a message, a cancel button with no action, and a yes button that starts DeleteTask on removeSelectedFiles(). Then it is shown. I map each call to its named equivalent: delete, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the argument order and the listener exactly as they are.

DetailA has the same dialog problem, and its Glide RequestOptions use unclear names too, so it changes alongside FoundA. The activities also move to the renamed LayoutRes constants, and FoundA now returns LayoutRes.foundA. I still need to check that the layout it points to is the same found-results layout as before. A test should confirm three things. Confirming the dialog removes the selected items from the list and deletes them on both storage paths. Cancel leaves everything in place. The screen inflates its layout.